The guide paging test in GuideTest builds its own images with java.awt.image.BufferedImage and ImageIO, then saves them as FMAsset records before paging through the guide. The test should stop creating these assets and instead rely on the six guide assets the start.sh setup already seeds, so it runs against the same data the app really uses.

Right now howItWorksAndWhyListPageThroughTheGuide loops six times. Each pass draws a BufferedImage of width 10 + i and height 4, writes it to PNG through ImageIO, wraps the bytes in a ParseFile and saves it as a new FMAsset. After that it queries the six oldest assets by createdAt and expects the buy pages to show assets 0..2 and the sell pages 3..5. Leaning on java.awt in an Android Robolectric test is fragile, and because the query takes the oldest six, the six assets start.sh seeds are probably the ones returned anyway, not these new ones. That makes the loop redundant and its comment about widths 10..15 misleading.

I drop the loop and keep the query and the assertions that follow it. I rewrite the comment to say the pages take the six assets start.sh seeds, whose widths 60..65 tell them apart, so the width comparisons later in the test stay meaningful. With that gone, the ParseFile, BufferedImage and ByteArrayOutputStream imports are unused, so I remove them. ByteArrayInputStream stays because something else still uses it. I should also check whether the ImageIO import is still needed by the rest of the file. The test still needs to pin down that six assets exist and that buy and sell paging map onto them in createdAt order.